The camera preview helper misbehaves in three ways. Telephoto lenses are never excluded, because the 40 mm limit is compared with physical focal lengths, which on phone sensors are far below 40 mm. After a tap-to-refocus, the stuck-focus watchdog is not tied to that focus attempt, so the 90-frame stuck check does not run for that refocus. And every stop/start cycle leaves the camera-state observer from the previous start attached. The lens choice should follow the usual 35 mm-equivalent sense of telephoto, the stuck check should cover each refocus, and restarts should not pile up observers.

When picking a camera, the code takes the largest entry of LENS_INFO_AVAILABLE_FOCAL_LENGTHS and treats the lens as telephoto if it exceeds 40. Those values are physical millimetres, and small phone sensors give physical lengths well under 40 even for a zoom lens, so the check almost never fires. The limit is meant in 35 mm terms. I convert by multiplying the longest focal length by a crop factor: 43.27, the full-frame diagonal, divided by the hypot of SENSOR_INFO_PHYSICAL_SIZE. If the sensor size is missing, the crop factor is 1, which keeps today's behaviour instead of guessing. The sibling helpers use the same 40 mm check, so they get the same conversion.

In the refocus path, startFocusAndMetering is called, but awaitingFocus is not set there. analyzeFrame probably counts stuckFrameCount only while that flag is set, so the 90-frame stuck window does not start for that refocus. I set awaitingFocus to true before the call and clear it in a listener on the returned future, run on the main executor. The listener runs on success, failure or cancellation, so the flag never outlives the action. resetAutofocus now clears the flag along with the counter, so one stuck episode causes one reset rather than a reset every 90 frames. I could clear the flag only in stop, but that leaves the counter running after focus has already settled.

stop unbinds the use cases, but it leaves the observer that startPreview adds on cameraInfo.cameraState attached to the lifecycle owner. Before unbindAll, while camera is still set, I remove the observers for lifecycleOwner. The null-safe chain makes this do nothing if stop runs before any start. A focus listener that fires after stop only sets the flag to false, which does no harm.

Tests should cover these points. With a mocked sensor size and focal lengths, a physically short lens on a small sensor must be rejected, and the same lens without a sensor size must be kept. The flag must be true after a refocus and false once the future completes, and false after resetAutofocus. Repeated start/stop cycles must leave at most one observer on the camera state.